In the bookmark list view model, the array that collects folder entries is named `names`, but it actually holds each entry's ID, which is what gets passed to the store's per-folder count lookup. Rename it so the name reflects its contents and readers aren't misled.

The method scans the entries and fills two parallel arrays from the end: one records each folder entry's position in the list, and the other records `entry.getId()`. That second array is then handed to `store.countByFolderIds`. Calling it `names` suggests display names, which is wrong. Someone could reasonably "fix" it by switching to a title getter, and the count lookup would then silently stop matching. Renaming it to `folderIds` matches both what it holds and the parameter meaning of `countByFolderIds`, and it pairs clearly with `indexes`.

This is a pure rename inside one method. The array is local, so nothing outside it references the name, and the fill order, the early exit when `idx` reaches 0, and the later lookups through `indexes` all stay the same. No behaviour changes, so no new test is needed. Any existing test that checks folder counts should pass unchanged.